The passport code depends on the dianping nvlbservice library for one thing only: checking whether a list is empty. That ties the passport module to an unrelated networking/load-balancing dependency. Remove that dependency so passport compiles and runs without nvlbservice, while keeping the empty-list checks behaving as they do now.

In PassportMopHelper's success callback, the code parses mopModuleContentList and, only if NvlbUtils.isListEmpty says it is non-empty, takes the first element. ServiceLoaderUtilsBase.getProvider and PassportDisplayUtils use the same helper before reading index 0. The import of com.dianping.nvlbservice.NvlbUtils exists only for this trivial null-or-empty check. That is a poor reason to pull in nvlbservice. I'll switch every call site to CollectionUtil.isEmpty and drop the import in each file. I'd rather not write an inline null-and-size check at each site, because a shared helper keeps the semantics in one place.

The edge that matters is a null list. The parse can fail and leave mopModuleContentList null, and loadServices might return null. So CollectionUtil.isEmpty has to treat null as empty, and I still need to confirm that it does and that it resolves in the passport utils package. The redundant size() > 0 in PassportDisplayUtils does no harm. A test should cover null, empty and one-element lists going through getProvider.